The "Add now" button on the add-card landing screen navigates through the fragment's own nav graph to a separate add-card fragment. The card form is meant to be opened by the hosting auth activity instead, as part of the sign-up flow. The button should hand that step to the activity, and the landing screen's icon, title, subtitle and button label should still show as before.

Today AddCardLandingFragment re-attaches a click listener to primaryButton in onResume that calls findNavController().navigate with R.id.action_addCardLandingFragment_to_addCardFragment. In onViewCreated it fills BaseMessageBinding by assigning icon, messageText, subtitleText and actionText as properties. I want the tap to signal intent rather than navigate. The fragment already shares SignUpViewModel through activityViewModels, so I set viewModel.destination.value to NavigationTarget.ADD_CARD_STRIPE and let AuthActivity observe it and open the card form. That fits better than keeping a graph action from this fragment. Setting the listener on every resume stays as it is. I drop the navigation import and import NavigationTarget. The binding is now filled through setIcon, setMessageText, setSubtitleText and setActionText, the same setter form RegistrationSuccessFragment uses on BaseMessageBinding. The icon still comes from activity?.getDrawable, so it stays empty when no activity is attached.

Other pieces need a look. SignUpViewModel needs a destination live value, and the activity must observe it. Because that value persists in a shared view model, it may fire again after rotation or on return. The activity should probably clear it or treat it as a one-time event. A test should confirm that a tap sets ADD_CARD_STRIPE once and that the activity opens the card form once.